The referral screen under the profile tab can't get its view model. ReferralViewModel is never registered with Koin, so when ReferralFragment asks for it, resolution fails and the screen doesn't open. The referral entry from the profile tab should open like settings, support and about do. The profile-menu flow needs to be testable end to end, including the referral step.

The Koin view-model module declares each screen's view model as `viewModel { p -> createX(this, p) }`. Each one is backed by a `@JvmStatic` factory that takes the Scope and ParametersHolder. ProfileSettingsViewModel, SameJobViewModel and the rest are listed, but ReferralViewModel from `cyvizo.worker.ui.profile.referral` has no entry. That fits the referral screen failing to come up: with no definition, resolving the view model throws. I'll add the import, the `viewModel` line, and a `createReferralViewModel` factory in the same style. I'm not wiring it ad hoc in the fragment, because every other view model goes through this module and the tests reach the app via GlobalContext. The constructor appears to take one argument that the fragment passes in as a parameter, so the factory will use `params.get()` rather than a scoped `get()`. I still need to check what the fragment actually passes. If it passes nothing, `params.get()` will fail at runtime.

To test it, ProfileMenuTest should log in, open the profile tab with JobUi.openTab (which closes the one-time Telegram sheet), tap the referral entry, and assert that ReferralFragment is shown with a view.